The material center screen has three problems. Download-complete broadcasts are missed whenever the screen is not in the foreground, so finished downloads can go unnoticed after the user leaves and comes back. When a "like" request fails, the screen stays stuck thinking a like is in progress, so the user cannot try again. And when a user downloads an item from the list, the download is tagged with the wrong goods id instead of the id of the item actually chosen. All three should behave correctly.

Right now `onResume` always creates a new `DownSuccessReceiver` and registers it for "com.dorberix.cn.down", and `onPause` unregisters it. While the activity is paused, a download service that finishes sends its broadcast to nobody. I want the receiver to live as long as the activity. So I register it in `onResume` only when `downReceiver` is null, move the unregister into a new `onDestroy`, and null the field there. The null check matters: otherwise every resume would register a second receiver, and the one we keep a reference to would be the only one ever unregistered. `onPause` is left with only the super call. Registering in `onCreate` would also work, but keeping it in `onResume` with the guard is the smallest move. The risk of this approach is that the receiver now runs while the activity is in the background, so its handler must not assume the UI is visible. That still needs a look.

In the `handlerMenuPressMsg` error branch, `pressGood` is never reset. That flag probably guards against double-tapping like. If the request for type 2 fails, the flag stays set and like is blocked for good. I reset it to false when `type==2` before showing the error.

In the download loop, the intent carries `goodId`, a field that probably holds the last goods touched rather than the one at index `i`. I switch both the extra and the log line to `sort2Item.get(i).getGoods_id()`, so the id matches the url and material being downloaded.

Tests should check three things. The download broadcast still arrives after a pause/resume cycle, and resume never registers the receiver twice. A failed like can be retried. And the service gets the goods id of the selected row.